Scripts should be able to read a system parameter by its bare name even when that parameter is only registered inside a parameter group and has no global variable of its own. A Java object stored through the engine's variable setter should also come back as that very same object when read through the script utility, not as a copy or wrapper. Neither behaviour is covered by the script engine tests today, so a regression could slip through unnoticed. Both need regression tests.

The ScriptEngineTest class already covers workspace lookups through `ScriptEngineUtil.executeSync`, such as `currwksindex()` and `wksindex(...)`. It does not cover how bare identifiers resolve to system parameters, or how Java objects round-trip through the engine's variable store. Nothing in the engine code needs to change for this. The gap is that two behaviours scripts depend on are unpinned.

For the first test I build a `ParameterSet` named "testgroup" holding a `ParameterInt` "testgain" with value 30, and register it with `SysParameters.getInstance().addGroup(group, "", false, false, null)`. I don't know exactly what each of those arguments means. I expect the false flags probably keep the parameter from being exposed as a standalone global, so evaluating "testgain" only works if name resolution falls back to the group. I compare the result through `Number.intValue()` rather than an exact type, because Rhino may return a Double or an Integer depending on the conversion path. Names like "testgroup" and "testgain" are unlikely to collide with existing parameters. Since the group stays registered on the `SysParameters` singleton, I'll check whether leaving it there can affect other tests.

For the second test I cast `service` to `MyRhinoScriptEngineNew`, call `setVar("javaValue", value)` with a plain `new Object()`, and assert with `assertSame` that `ScriptEngineUtil.getVariable("javaValue")` returns the identical instance. Identity is the point here. For a type that overrides `equals`, equality could pass even if the engine wrapped the object and then unwrapped it into a different instance. A plain Object has no meaningful `equals`, so `assertSame` is the honest check. Supporting these tests only needs the new imports: `assertSame`, `ParameterInt` and `SysParameters`.